The home screen's data-binding class maps its toolbar and nested scroll view by hard-coded numeric resource IDs. Whenever resources are regenerated those numbers can shift, and views then fail to bind. The lookups need to follow the real resource IDs so the screen keeps working across builds.

FragmentHomeBindingImpl fills sViewsWithIds with raw integers, 2131296977 for slot 5 and 2131296743 for slot 6. These are compile-time snapshots of the toolbar and nestedScrollView IDs, and nothing ties them to the current R class. If resource assignment changes, mapBindings probably finds no view for those slots, and the toolbar or scroll view ends up null. The includes array in the same static block already refers to R.layout by its fully qualified name. So the fix is to import the app's R and use R.id.toolbar and R.id.nestedScrollView. Slot numbers stay exactly as they are.

Raw ID literals like these appear in the about, result, translate, voice, help and item result source bindings, so all of them move together. Drawable, string and layout literals there get the same treatment. I should confirm that the numbers match the names I assign. A test should check that the toolbar and nestedScrollView fields are non-null after inflating the home binding.